The generated view binding classes, including EditProfileActivityBinding and the profile, people-profile and create-post bindings, do not resolve their child views through the view binding library. They call a lookup helper reached through an unclear `androidx.appcompat.R$bool` import, and they read ids from `R.ViewIds` rather than the app's normal `R.id` class. These bindings need to use the standard view binding lookup and the usual resource ids. They should build against the normal libraries and find every view by its real layout id. What they bind, and how they report a missing or mistyped view, should stay the same.

Each binding's static bind method works inside a labelled `missingId` block. It sets `id` to a view's id, looks that view up under `rootView`, casts it straight away to the layout's class, and breaks out of the block if the result is null. The code after the block reports whichever id was current. Today every lookup goes through `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat`, and every id comes from `R.ViewIds`. Neither name is clear. A lookup helper has no business living under an appcompat `R` class, and `R.ViewIds` is not where the app's view ids live.

The fix follows from what these classes already are. They implement `ViewBinding`, so the view binding library is on the classpath, and it provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I will import `androidx.viewbinding.ViewBindings` in place of `R$bool` and switch every id reference to `R.id.*`. I won't write a local helper or call `rootView.findViewById` directly, because the library method is what these bindings are meant to use. I also won't change the structure of the bind method.

Argument order matters. The current helper takes the id first and the root view second. The library method takes the root view first and the id second. The two parameters have different types, so a call left in the old order should fail to compile rather than behave wrongly. I will still change every call the same way. Each id name keeps its exact spelling: underscores in `bio_header` and `full_name`, camelCase in `fieldContainer` and `helperContainer`, and so on.

Behaviour must not drift. The lookup order stays exactly as it is. The comments say only the first missing view in that order is named, so with both `bio` and `username` absent, the report still names `bio`. Casts still happen as soon as a view is found. A view with the right id but the wrong class, for example something other than a `Barrier` at `barrierUserImage`, still throws ClassCastException and not the missing-view error. Views that are never cast, such as `divider` and `divider1` in the profile bindings, stay plain `View` and accept any type. I will leave the null checks and `break missingId` exits alone.

The same edit applies to every binding class that uses this pattern: EditProfileActivityBinding, ProfileFragmentBinding, PeopleProfileFragmentBinding, CreatePostActivityBinding, and probably others. Each one needs its import swapped, every `R.ViewIds` reference changed to `R.id`, and every call rewritten. Once all the bindings have moved off `R$bool` and `R.ViewIds`, I will search the project for any remaining uses before deciding whether those names can go. I also need to confirm that `R.id` holds every one of these ids, including `main_content`, `user_cover` and `premiumChooseFrame`.

A test should inflate each layout and check that bind succeeds and that every field points at the view carrying the expected id. A second test should drop one view from the hierarchy and check that bind fails and reports that id. With two views missing, it should report the one earlier in the lookup order. A third test should put a view of the wrong class at a cast id and expect a ClassCastException. An uncast id like `divider` should accept any view type.